Animation timing is inconsistent. Fades, timers, drops and the gem effect each read the per-frame time factor under a different name (frame time, delta time, time scale, speed, delta), so one game-wide setting does not reliably drive them all. The gem particle effect is also called through unclear method names. Every timed animation should advance by one shared per-frame factor, so that motion and fades stay in step at any frame rate.

In this actor, `setUniforms` advances `time` by `GameConfig.frameTime * 0.015f` and wraps it to 0 once it reaches 1. The pulse grows while held and shrinks when released, stepping by `frameTime * 0.01f` and clamped at a floor of 0.9. The fade and the particle step also scale by `frameTime`. Elsewhere, the same idea is spelled `deltaTime`, `timeScale`, `speed` or `delta`. Since `GameConfig` holds a single per-frame factor, where 1 means one frame at 60 fps, every reader should use that one field and not a scattering of aliases. Keeping separate aliases in sync is the real source of drift.

I'll switch every use here to the shared factor. The particle calls `P`, `L` and `O` become `update`, `scaleEffect` and `start`. These are probably the effect's own methods under readable names, and the calls keep the same arguments: the step in seconds is the factor times 1/60, and the scale is `worldScale / 480`. The constants stay as they are, so at a factor of 1 the behaviour should not change. The other actors, the transition panel, the scene manager and the hazards need the same substitution, and several files also move their `Actor` import to the `ui` package. A test should pin down a few things at a factor of 1. `time` should step by 0.015 and reset after reaching 1. The pulse should never fall below 0.9. The particle update should receive about 0.0167. At a factor of 2, each of these steps should double.